Extending a parking session from the notification crashes in two cases. One is when the session matching the notification's token is no longer among the stored sessions. The other is when the saved payment method cannot be resolved. The extend action should stop quietly when the session is gone. When payment resolution fails, it should show the user an error dialog instead of crashing.

Right now ExtendParkingSessionAction2 looks up the local parking session whose token equals service.sessionToken and forces the result with a non-null assertion. A notification that outlives its session therefore throws. After that it resolves the payment method from the session's stored paymentMethodToken and never checks whether the result is an error. The code then goes on to parse the price and extend, working with a payment method it does not have. To fix the missing session, I return early from the lookup. Nothing can be extended, and there is nothing useful to tell the user.

The payment failure is different, because the user asked for an action and should know why it did not happen. I check resultType for ERROR, then set service.pendingViewModel to a dialog state carrying the error message and a back button. I show it through service.showViewModel and return. This is probably the same pending-view-model path the service already uses for ExtendResultState. A null error message falls back to an empty string. The null parkingPrice issue noted in the comment stays as it is. Tests should cover a missing token, which must not extend and must not crash, and a resolution error, which must show the dialog and must not extend.